The coroutine classes in the message actions code, such as SetMessageTextCoroutine, are built on app-local look-alikes of the Kotlin runtime: a local Intrinsics, a Continuation2 type, a local SuspendLambda, CoroutineScope and CoroutineSingletons. These live under scattered, inconsistent app packages, and the same concept sits in a different place from file to file. They should use the real Kotlin standard library and kotlinx.coroutines types. Then these lambdas fit the actual coroutine machinery and stay consistent across the codebase.

SetMessageTextCoroutine extends a SuspendLambda from an app package and implements a raw Function2. Its constructor and create take a Continuation2, while invoke takes two Objects. invoke casts the scope to an app-local CoroutineScope and the continuation to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. Other coroutine classes reach the same names through differently named app packages (coroutines, coroutinebase, coroutine; scope, coroutinescope; suspension, coroutinestate, singletons, intrinsics). That inconsistency is the real problem. Nothing ties these classes to kotlin.coroutines, so they can't be handed to real builders.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Every Continuation2 in signatures and casts becomes Continuation. I also type the interface as Function2<Object, Object, Object>, because invoke already takes and returns Object, and a raw type against the real generic interface would be sloppy. I considered keeping the local types and only unifying their packages, but that still leaves these classes cut off from the real library. The class comment, that it puts $title into the message field and moves the cursor to its end and skips empty titles, should stay accurate. The constructor still calls super(2, continuation).

The same swap has to happen in every sibling class, such as SubjectTextUpdater, HideUnblockAlertCoroutine and UpdateAddressTask. Any callers that build these with a Continuation2 also need a look, and so do the now-unused local types, which may be removable. invokeSuspend in this file is not in view here and still needs checking: its use of CoroutineSingletons and ResultUtils must match the real library's contract. A test should launch the lambda in a real scope and check two things. A non-empty title lands in the field with the cursor at the end. An empty title leaves the field untouched.